On the un-installation/re-installation screen, nothing checks that the re-installation date and time is later than the un-installation one. An earlier slot should be rejected with the toast "The re-installation date and time must come after the un-installation date and time." and the field left empty, and a test should lock this in.

The happy-path test in UnInstallationReInstallationTest picks an un-installation slot one day ahead through Stand.pickSlot on "dateTimeLayout". After scrolling "svUnInstallation", it sends the form with a re-installation slot three days ahead. It then expects the success screen to show a "Relocation" case for "SN100001" at one day ahead. Ordering is never exercised. To test it, I need a day that falls strictly before the un-installation date and is still in the future, so I move the un-installation pick to two days ahead. I then try "ll_re_installation_date_time" at one day ahead.

That bad pick should produce the toast as the last entry in d.toasts, and purchaseDateLayout_2, which probably shows the re-installation date, should still read an empty string. The new assertion reads that view's text, so the test needs the TextView import. The send at three days ahead is still valid after the change. The case on the success screen probably carries the un-installation date, so its expected offset moves from 1 to 2. I still need to check that the activity rejects the earlier slot in exactly this way.